During sign-up, picking or changing an avatar starts an upload, and the login screen should show its progress spinner over the next button while the upload runs. When the upload succeeds or fails, the spinner should disappear and the next button's arrow should come back. Both avatar paths in the login screen must behave this way. That is the picked image and the one that arrives through an event. The upload callbacks should always act on the screen's own progress bar, whatever members the callback types they are written against have. Otherwise the user sees a stuck or missing spinner and a dead next button.

In the login activity, each of the two avatar upload flows passes an anonymous callback with three methods. On start, it checks `isFinishing()`, then makes `progressBar` visible and indeterminate, disables `nextButton` and sets its image to `transparent_background`. On success and on failure it hides `progressBar`, clears indeterminate, restores `action_next_svg` and, when `editNameFragment` is not null, calls `updateSaveButton()`. The success path also calls `editNameFragment.updateAvatar` first. All of these reference `progressBar` by its simple name and expect it to resolve to the activity's field.

The trouble is how Java resolves that simple name inside an anonymous class. A field inherited by the anonymous class wins over a field of the enclosing activity. The listener and task types used for transfers are being reworked alongside this, and progress bars are handed to task objects. So the callback's supertype probably has, or may gain, a member called `progressBar`. The unqualified references would then quietly bind to that member and the activity's spinner would never change. I want to check the callback type's hierarchy to confirm this, but either way the intent is the activity's view.

Renaming the activity field would also avoid the clash, but it touches every other use in a large class. Moving the UI updates into an activity helper method would change more structure than needed. Qualifying each use as `LoginActivity.this.progressBar` in the six callback bodies is the smallest change, and it states the intent directly. The same hiding could hit the other simple names in these bodies: `nextButton`, `editNameFragment` and the `isFinishing()` call. I need to check that the callback supertype declares none of them, and qualify any that clash.

A test should drive both avatar flows, the picked image and the event-driven one. On start, it should assert that the activity's progress bar is visible and indeterminate and that the next button is disabled with the transparent image. On success and on failure, it should assert that the bar is gone and no longer indeterminate and that the arrow image is back. It should also check that a finishing activity leaves the views untouched. Since the bug is silent mis-binding, the useful assertion is against the activity's own view instance, not just whether any call happened.